The codebase carries helper methods with odd "2" suffixes, such as `getLanguage2`, `upJson_2` and `getFullName2`. They look like leftover duplicates and make the API confusing. These calls should use plain names, with the same behaviour and the same request headers and bodies as today.

MessageReporter builds two requests that send an "x-os-locale" header from `SystemUtils.getLanguage2()`, which returns the default locale's language code. The second request also posts its JSON through `upJson_2(json)`. The suffixed names hint that an older or alternate variant exists, so readers can't tell which one is canonical. The fix is to rename the methods in their defining classes: `getLanguage2` becomes `getLanguage`, `upJson_2` becomes `upJson`, and `getFullName2` becomes `getFullName`. Every caller then moves to the new names. I'm renaming rather than adding wrappers so the old names don't survive as aliases.

Callers outside MessageReporter have to move too, including MicrosoftTranslator, ExtractSettingFragment and probably others. I still need to check that `upJson` and `getFullName` don't already exist with different signatures or behaviour. A collision could change overload resolution without any warning. A test should pin down that the locale header still carries only the bare language code and that JSON bodies are still posted unchanged.